Hawk storage keys are written as opaque numbered strings like "HAWK_KEY_020" wherever they are used. The reader cannot tell what each key holds, and a typo would silently break the link between writer and readers. Give each stored value one named key that is shared by everything that reads or writes it.

BtGameFragment reads the drawer's genre list with Hawk.get<List<GenreBean>>("HAWK_KEY_020", ArrayList()). GameGenreDataSuccessConsumer writes that list under the same literal, and several other game fragments read it the same way. The only thing tying writer to readers is identical spelling of a number that says nothing about the content. Other keys follow the same pattern: "HAWK_KEY_018" for the bank list, "HAWK_KEY_001" for the login bean, "HAWK_KEY_021" and "HAWK_KEY_041" elsewhere. I want all of these behind a HawkKeys holder in the constant package, with descriptive names such as GAME_GENRE_LIST.

A per-file private constant would still duplicate the string, so one shared object is better. The constant values must stay exactly the old strings. Otherwise data already stored on users' devices would stop being found, and readers would fall back to their defaults: an empty list here, or null for the user. In this file only the import and the one lookup change, and the empty-ArrayList default stays. A check worth having is that each HawkKeys value equals its previous literal.